In PlaceBetFragment, the local variable that holds the casted host activity has a different name in each place it appears. In restoreActionBar it is called mainActivity, and in the method that opens the save-acca screen it is called teamActivity. Neither name fits, because the host is a ReviewAccaActivity, and the names make the code look as though it talks to other screens. SaveAccaFragment's restoreActionBar has the same mainActivity naming. I want both fragments to use one neutral name for the host activity, with no change in behaviour.

Right now PlaceBetFragment casts getActivity() to ReviewAccaActivity in two places. In restoreActionBar the result goes into mainActivity, which is then used to get the support action bar, set the "Place Bet" title and switch on the home/up flags. In the later branch the result goes into teamActivity, which calls openSaveAccaFragment with this, mSelectedOdd, the null-check on mSelectedOdd, returns, placeBet and mAdapter.getStake(). The names look left over from other fragments, and they mislead anyone reading this one. The type is ReviewAccaActivity in both cases.

I'll rename both locals to activity. It's short, it doesn't suggest some other screen, and it doesn't shadow a field in these methods. I thought about naming it after the type, for example reviewAccaActivity, but activity reads better next to getActivity(). I'm not adding a shared helper for the cast either, since this is only a naming cleanup. SaveAccaFragment's restoreActionBar makes the same mainActivity cast, so I'll rename it there too and keep the two fragments consistent. The existing comment still holds after the rename: any host other than ReviewAccaActivity throws ClassCastException.

Behaviour stays exactly the same, because every call, argument and action-bar flag is unchanged. That includes the odd sequence where the title is turned on, set, and then turned off. It's a separate issue and I'm not touching it here. A compile is the main check. If there are UI tests, they should still confirm that opening the save-acca flow from the place-bet screen works and that the action bar shows the up button after restoreActionBar.